On the realty object edit screen, confirming "Да" in the delete dialog does not remove the object. The confirmation answer never reaches the screen. Choosing "Да" should delete the object and return to the list. Choosing "Нет" should keep it. Users currently cannot remove an object they no longer own.

Right now ProfileEditRealtyObjectFragment registers its KEY_CONFIRM_OBJECT_DELETE listener on getParentFragmentManager(). The confirmation dialog probably posts its result through the object fragment's child fragment manager instead. A result posted there is never delivered to a listener on the parent manager, so the DispatchingListener(11, this) path never runs. I'll register on getChildFragmentManager() and keep getViewLifecycleOwner(), so an answer arriving after the view is gone is still dropped. I still need to check how the dialog is opened, to confirm which manager it posts to. The meter screen has the reverse mismatch: it listens on its child manager. That fix belongs in that fragment, together with reading "KEY_RESULT" so that "Нет" no longer deletes the meter.

The case-11 handler inside DispatchingListener still needs a look. If it ignores the bundle, "Нет" would also delete once delivery works, so it must act only on a positive result. The realty test should cover both answers. It taps "Удалить" and answers "Нет", then checks that editing the object still works. On "Да" it checks that the list shows "Добавить объект", the deleted row is gone, and the backend's additional-fields data no longer holds the name.